The detail screens' presenters still use the old print-status callback type, named "get…Status", and the old LiveData property names on the bill-detail view model. The shared printing and view-model code is being renamed so the callback reads as a listener event and the LiveData names match the rest of the project. The transaction detail presenter needs to follow those names. Otherwise it stops compiling and drifts from the refund, pre-auth and reward presenters. Its behaviour must stay exactly as it is: the dialog prompt when printing is reported closed, and loading-dialog hiding on both success and error.

Today TransactionDetailsPresenter implements BluetoothPrintStatusInterface and overrides getBluetoothPrintStatus(isOpen). When isOpen is false it calls showJumpBluetoothDialog. In initObserver it observes errorMessageLiveData and billDetailLiveData on TransactionDetailsModel, with mContext cast to LifecycleOwner. The error observer hides the loading dialog and shows a toast. The detail observer hides the dialog and replaces mBinding.billDetail. The problem is naming, not logic. A getter-style name for a pushed callback reads badly. The print interface is becoming PrinterListener with onStatusChanged. The bill-detail LiveData is probably exposed as mBillDetailBean and mBillDetailBeanError, since RewardDetailsPresenter observes those same names on its model.

I'll do a straight rename and nothing more. That means swapping the import and the supertype, renaming the override, and pointing the two observe calls at the new properties. I won't keep a deprecated alias of the old interface. Every implementer moves together anyway: TransactionRefundPresenter, PreAuthTransactionDetailsPresenter and this one. An alias would only let the old name creep back. I'm not touching the observer bodies. The cast to LifecycleOwner, the hideLoadingDialog calls and the early-return-free structure all stay as they are. The override keeps its polarity, so the dialog still shows only when isOpen is false.

Other things need a check. BluetoothPrintHelper should call onStatusChanged on whatever listener it is given. Any other implementer of the old interface outside these presenters has to be found by compiling the whole project. The TransactionDetailsModel properties must keep the same types, String for errors and BillDetail for data. Tests need to pin down two things. Passing false to onStatusChanged should trigger the jump dialog, and true should not. Posting to either LiveData should hide the loading dialog, and a detail post should set mBinding.billDetail.